In the shopping list screen, pulling up to load more always fetches page 2, so every pull-up repeats the same items instead of advancing. After a pull-down refresh, later pull-ups should continue from page 2, then 3, and so on.

Right now onPullUpToRefresh sets page to 1 and then increments it, so every pull-up requests page 2. The counter never advances past that. The reset belongs in onPullDownToRefresh. A refresh should start over at page 1, and each pull-up after it should increment from wherever paging currently stands. So I move the `page = 1` assignment into the pull-down handler, which already calls initList(1,1).

initList also creates a new ShoppingPresenterImpl on every call. That throws away the presenter each time, and any state it holds goes with it. I drop that construction from initList. The presenter then has to be created once somewhere else, probably at setup before the first initList call, and I need to check that this happens so presneter is never null.

A test should pin down three things. Repeated pull-ups request pages 2, 3 and 4 in that order. A pull-down then sends page 1 with state 1. The next pull-up after that asks for page 2 again.